The static helper `AlarmSettingActivity.scheduleAlarmByDate` has a misleading name. It does not schedule anything. It only looks up the enabled alarm with the given creation date and toasts when it fires next. The real arming happens afterwards in `scheduleNextAlarm`. Anyone reading the save paths in the setting screens and the main alarm list can easily think alarms are armed twice. The helper's name should say what it does, and every caller and comment should match.

Right now the save paths in `AlarmSettingActivity` and `AlarmMainActivity` call two helpers in a row. `AlarmSettingActivity` does it after re-reading the item by alarmId, `AlarmMainActivity` does it after toggling an alarm's state, and `AlarmSettingNewActivity` calls only the first one, with currentTime as the createDate. The first helper, `scheduleAlarmByDate`, is already commented as showing when the enabled alarm with that createDate fires next. It opens the alarm database, closes it and its cursor in finally, and returns early when no enabled row matches. The surrounding comments already have to explain that it only toasts and that `scheduleNextAlarm` does the arming. That explanation is needed only because the name says otherwise.

I'm renaming it to `showNextAlarmTime` rather than folding the toast into `scheduleNextAlarm`. The two take different inputs: one takes a single createDate, the other works across all alarms. Some callers, such as the branch in `AlarmSettingNewActivity`, call only the toast helper. Merging them would change behaviour. A rename keeps the logic exactly as it is.

The method is public static and called from other classes. So the call sites in `AlarmSettingActivity`, `AlarmMainActivity` and `AlarmSettingNewActivity` must all change together, along with the file header comment and the inline comments that name it. I still need to search the project for any other references, including reflection or string use, though that is probably none. There is no behaviour to pin down beyond a compile. Existing checks that saving still toasts the next time and arms the earliest occurrence should pass unchanged.